Links tapped inside the embedded web views on the question and answer pages always open in the app's own web page screen, even when they point to some unrelated site. Links to other sites should open in the device browser instead.

Right now ContentWebViewClient.shouldOverrideUrlLoading sends every http or https link to CommonWebViewActivity.startWebView and returns true. That means a link to any other site ends up in the common web page screen. The doc comment on the new helper in CommonWebViewActivity says that screen gives pages the JavaScript bridge. CommonWebViewActivity is getting a shared helper, openForeignLinkInBrowser. It starts an ACTION_VIEW intent and returns true when a web link's host matches neither the given page's host nor the hosts of ApiUrls.baseUrl and ApiEndpoints.baseUrl. I'd rather reuse that helper than write a second host check here.

This client has no page URL of its own to compare against, so I pass an empty string. Uri.parse("") gives a null host, so only the server hosts count as "ours". Links without a host, and non-web schemes, stay on the current path: the helper returns false, and the outer check still requires http or https. I also keep returning true so the embedded content is never replaced. The new activity test covers the bridge screen. A test here should probably check that a server link still starts the common screen and that an outside link fires a browser intent.